The adapter for the nested rows of an election profile entry does not line up with the normal RecyclerView adapter contract. Its base class, holder type, overridden methods and null-check helper all use short, unclear names. The value formatting goes through an awkward call shape. As a result the class is hard to read and probably cannot be maintained against the regular RecyclerView and Kotlin runtime APIs. I want it expressed in the standard adapter, holder and null-check terms, with the same row behaviour as today: name, formatted value with unit, and alternating backgrounds.

Today ElectionItemAdapter extends RecyclerView.g_2<RecyclerView.d0>. The inflate step lives in an override called b(ViewGroup, int), the count in a() and the bind in b(RecyclerView.d0, int). ItemHolder extends RecyclerView.d0. Every parameter null check calls i.n.b.e_2.a followed by throw null. The value text is built with TextFormatter.format$default(TextFormatter.INSTANCE, value, false, 2) plus a space and the unit name. None of these names say what they are. With @Override on methods called a and b, the class is only correct if the RecyclerView it compiles against really has those names, which the standard one does not.

My plan is to point everything at the public API. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder extends RecyclerView.ViewHolder. The three overrides become onCreateViewHolder, getItemCount and onBindViewHolder. For the null checks I will use Intrinsics.checkParameterIsNotNull for parameters and Intrinsics.checkExpressionValueIsNotNull for the inflated view, keeping the same name strings.

I am deliberately keeping the existing control flow. That means the if/else around each parameter, the throw null after the check, the instanceof guard and the attachToRoot false inflate all stay. I could drop the null branches or fold them into one helper. But keeping them means this is purely a renaming of API surface, not a behaviour change. For formatting I will call TextFormatter.format(value) directly rather than the defaulted entry point with the INSTANCE receiver. I still need to confirm that TextFormatter offers a static one-argument format whose defaults match the false flag passed today. Otherwise the visible text could change.

A few edge cases have to survive the move. A holder that is not an ItemHolder stays unbound. The items list stays the caller's own reference, so later edits show on the next bind. The background colour is still parsed and set on every bind, so recycled rows do not keep a stale stripe. A null parent, holder, view or list should still fail at the check rather than further down.

This cannot land alone. ElectionProfileAdapter creates these item adapters for its nested lists and needs the same base class, override and formatter treatment. Its LinearLayoutManager construction also has to take the RecyclerView's context. CompareAdapter and CompareDialogFragment use the same unclear names for holder.itemView, the colour lookup and the bottom-sheet base class, so they move together. Anything else still calling format$default or the short-named helper needs a look as well. A test should check that getItemCount equals the list size and that binding puts the item name in nameView. It should check that countView reads as the formatted value, a space, then the unit name. It should also check that a foreign holder type is left alone and that a null parent is rejected.